Coroutine launches in the app pick their dispatchers from a scatter of project-local holders: MainContext.dispatcher, qf.e0_2.b, Dispatchers.background and similar. Nobody can tell which thread a launch runs on. Every launch should name the standard kotlinx.coroutines dispatchers (Main, IO, Default) directly, so call sites are clear and consistent.

In ContinuationTask, the consent form is shown by passing MainContext.dispatcher into the launch helper com.bumptech.glide.d_2.h0, along with ShowConsentFormBlock. Elsewhere the same job is done by qf.e0_2.b, coroutines.Dispatchers.background, DispatcherHolder.DEFAULT and MainDispatcherHolder. These holders hide which pool each launch actually uses. Rather than keep the holders and add yet another alias, I'll reference kotlinx.coroutines.Dispatchers everywhere. From Java that means Dispatchers.getMain(), getIO() and getDefault(). The consent form needs the UI thread, so getMain() is the right replacement for MainContext.dispatcher.

The call shape stays the same: scope, dispatcher, the 0 argument, the block, and 2. Only the context argument and the import change. The other holder fields are being swapped the same way, with IO for qf.e0_2.b and background, and Default for DEFAULT. Once no callers remain, the old holder classes can probably be deleted, but I still need to check that. A test should confirm that ShowConsentFormBlock runs on the main thread.